Tapping a row's speak button in the learning lists doesn't reliably read the sentence aloud in Hindi. Repeated taps pile up speech engines that are never released. A tap should speak the English text and its Hindi pronunciation, with only one engine alive at a time.

Right now the click handler builds a new TextToSpeech into the shared textToSpeech field and calls speakOut() immediately after the constructor. That call runs before onInit has fired, so the engine isn't ready and the language hasn't been set yet. The speech probably belongs in the success path of onInit instead. The immediate call should just go, and I'm not adding a delay or polling. The locale is built as new Locale("hin-IND"), which is a single malformed language tag. I'll use new Locale("hi", "IN") so setLanguage can actually match Hindi (India). Each tap also orphans the previous engine, so I'll shut the old one down before replacing it, guarded with a null check for the first tap.

The same pattern exists in the sibling adapters (IAmSentences, DailyWords, LearnDataAdapter), so I'll fix them the same way. A test should tap one row twice and check that the first engine is shut down. It should then fire onInit with SUCCESS on the second engine while Hindi is available, and assert the spoken text.